The cart product quantity bottom sheet destination rebuilds its CartProductQuantityBottomSheetDestinationNavArgs from either a Bundle or a SavedStateHandle. It does this by naming each constructor parameter: productId, selectedQuantity and maxQuantity. That ties the destination to how the nav-args class names its parameters, and it breaks whenever those names change. The same coupling exists in the other bottom-sheet destinations in the cart and payment flows. The destination should keep producing the same three values in the same order, with the same "mandatory, but was not present" errors, without depending on the nav-args class's parameter names.

Both argsFrom overloads build CartProductQuantityBottomSheetDestinationNavArgs with named arguments. The Bundle overload reads the product id through ModelRegistry.productIdNavType.get, casts it to ProductId? and unwraps .value. It reads selectedQuantity and maxQuantity with a safe cast to Int. The SavedStateHandle overload does the same through getArgFromSavedStateHandle and savedStateHandle.get<Any?>. Each value that is missing throws a RuntimeException naming the argument. The lookups are fine. The weak point is the `name =` labels, which only compile while the nav-args class exposes exactly those parameter names.

I'm switching to positional arguments and leaving every lookup, cast and error message as it is. The same treatment goes to CartProductOptionsBottomSheetDestination and PaymentCardOptionsBottomSheetDestination. In the cart options destination the product id also gains a .value unwrap, which suggests its nav-args type now takes the raw value, the way this file already does. I could instead rename the labels to whatever the nav-args class uses now. That keeps the fragile coupling, though, and these generated-style routes should depend only on parameter order, which the three-argument shape makes obvious.

Positional arguments carry a risk here. selectedQuantity and maxQuantity are both Int, so swapping them would still compile and would quietly invert the limit. I need to confirm that the constructor order in CartProductQuantityBottomSheetDestinationNavArgs is productId, selectedQuantity, maxQuantity, and that the product id parameter takes the unwrapped value and not ProductId. A test should build a Bundle and a SavedStateHandle with distinct values, for example selected 2 and max 5. It should assert that each field lands in the right property, and that leaving out any one key throws the matching "'…' argument is mandatory" message.